The makeup option handler is still written against the old `BeautyFragment` type. It also calls the button-state and seek-bar refresh methods through their mangled `$fu_ui_release` names. The beauty panel is now driven by `BeautyCategoryFragment`, which builds the handlers for its skin, makeup and tick item listeners, so this handler no longer fits the class that owns it. It should work with that fragment and call its refresh methods by their plain names. Then choosing a makeup class or sub-option still updates the button and seek-bar state.

Right now `MakeupOptionHandler` stores a `BeautyFragment` and reads everything through it. In `updateSelectionUi` it gets the view model, the makeup operations on the render repository and `makeupClassAdapter`. In the sub-option path it calls `applyMakeup`. Both paths call `updateButtonStates$fu_ui_release()` and `updateSeekBarVisibility$fu_ui_release()`. `BeautyCategoryFragment` now creates this handler with `MakeupOptionHandler(this)` for `tickListener`, `skinItemListener` and `makeupItemListener`. It also hands `skinItemListener` to the `SkinBeautyAdapter` as its `listener`. So the constructor has to take that fragment type.

The fix is to change the field type, the constructor parameter and the two local `fragment` variables to `BeautyCategoryFragment`. The four refresh calls switch to the plain `updateButtonStates()` and `updateSeekBarVisibility()`. Loosening the field to a shared interface would be the other route, but the handler reaches straight into `makeupClassAdapter` and `getViewModel()`. A concrete fragment type is simpler, and it matches how the fragment already builds these listeners. The call order stays as it is: view model changes first, then button and seek-bar refreshes, then the class adapter. As the existing comment says, a missing `makeupClassAdapter` therefore still throws after the view model has changed. I don't want to alter that here.

I still need to check that `BeautyCategoryFragment` exposes `updateButtonStates`, `updateSeekBarVisibility`, `makeupClassAdapter` and a `getViewModel()` that returns a type compatible with `BeautyViewModel2`. Any other users of `BeautyFragment` need the same check. A test should select a makeup class and then a sub-option, and confirm that `applyMakeup` receives that sub-option and that the recover/clear buttons and seek-bar visibility update afterwards.